The test helper that pays an order from the balance sends the seeded pay password in plain form, unlike what the app sends. Tests that need a paid order, such as checking a shipped mall order's detail screen, cannot rely on it. It should pay successfully.

Right now payFromBalance calls payByAlipay with the order number, 4, 1, the literal "888888" and 0L, and blocks for the first result. The app's own payment flow probably sends an MD5 digest of the pay password rather than the raw digits, and the stub server probably checks against that form. If so, the helper's payment is refused and the order never reaches paid and shipped. I should confirm where the app hashes the password before I rely on this.

The fix is to hash the seeded password with DeviceUtils.md5 before passing it, reusing the app's helper instead of writing a separate digest in test code, so the two cannot drift apart. That needs the DeviceUtils import. The new MallOrderDetailActivityTest pins it down: it places order 2002, pays through this helper with shipping set to 0 seconds, expects the state "待收货", confirms receipt, and expects TRADE_FINISHED.